The big-trade buy screen still sends its requests for held-stock info and for buy intentions over plain HTTP, carrying the session token and order details. Like the other app endpoints, these calls should go over HTTPS to the same paths.

Right now `ExchangeBuyPresenter` hardcodes two full URLs with an `http` scheme. One goes to the hold-stock-info endpoint with `code`. The other goes to the intention endpoint with fields such as `num_buy` and `lock_date`. Both pass `resultSt` as the token to `ZalnolixHttpClient.post`. Nothing else in these calls needs to differ. The only reason the buy flow still uses cleartext is the scheme baked into these literals. The same pattern repeats across the account, buy-record, stock-hold, stock-info, sell, user-status, user-name and settings callers.

A shared base-URL constant would be tidier. But every presenter builds its own literal, and the hosts differ between callers. So I'll change the scheme in place and keep the hosts, paths, params and callbacks exactly as they are, and apply the same edit to every caller. That includes ones I haven't opened yet, which still need a look. I should probably confirm that the server answers HTTPS on these paths and that the client handles TLS. A test should check that both buy-flow requests target `https` URLs with unchanged paths and params.